The screen client's command handling has picked up small readability problems that make it harder to maintain. The per-screen event topic is built by hand in three publish paths, even though the screenshot path already uses the shared topic definitions, so the format could drift. A field named as if it holds a content type actually holds the whole previous content. The skip path has an unused local, and the saved-playlist start does a needless null check. Neighbouring playback and storage code has similar naming and import clutter. Tidy all of this without changing any behaviour or wire format.

Today the processor publishes cache, update and display-mode events to a topic written out inline as "t/$tenant/screens/$screenId/event" in three separate places. The comment next to the first one already says that screenshots go through Topics.screenshotReady instead. So one kind of topic comes from the shared definitions and the others are hand-built strings. That is the real maintenance risk here: a typo or a format change in one copy would silently split where events land. I want all three to call Topics.event(tenant, screenId). I still need to check whether Topics already has that builder or whether I add it next to screenshotReady. Either way it has to produce exactly the same string, because the backend subscribes to it.

The field previousContentType holds a DisplayContent value, not a type. The transition check does an `is DisplayContent.YouTube` test on it, and the display path assigns the full content to it. Renaming it to previousContent, and fixing its comments, makes the YouTube-to-non-YouTube clearing logic read honestly. The logic itself stays the same. We still set DisplayState.Clearing, wait 500 ms, and record the content just before we set Showing. The "Step 1/Step 2" labels add nothing, so plain comments are enough.

In the skip handler, currentContent is read from playlistEngine before stopping and never used, so it goes. In startSavedPlaylist, the first line already returns false when `playlistStorage?.load()` is null. After that, the second safe call is redundant. Dropping the `?.` depends on Kotlin smart-casting playlistStorage to non-null. That only compiles if it is a stable val, which it probably is as a constructor property, but I need to check. I also need to check that position's type is still what the code below expects. Before, it was forced nullable by the safe call. Now it takes loadPosition's own return type. If that type is already nullable, nothing changes.

Nearby files get the same treatment. In PlaylistStorage, the constant KEY_NAME is really the SharedPreferences file name, not a key, so it becomes PREFS_NAME. Its value "zen_vision_playlist" must stay exactly the same, or saved playlists would be orphaned on upgrade. PlaybackTracker spells out the fully qualified ConnectionState in two checks, so I import it instead. I also rename maxAge to cutoff in the stale-event purge, since the value is a timestamp threshold and not an age. The arithmetic passed to deleteOlderThan is unchanged.

Since this is meant to change no behaviour, tests should pin down what must not move. Cache, update and display-mode events should still be published to "t/{tenant}/screens/{screenId}/event". A YouTube-then-image sequence should still pass through Clearing, while YouTube-then-YouTube should not. A saved playlist should still start and resume its stored position. The stale-event purge should still delete events older than now minus STALE_EVENT_AGE.